The chat screen tests should reach the Messages tab the way a user does: sign in, then pick the ward, class and tab in the rooms menu. Today they start a rooms session, force the class selection directly, and jump to the tab. That skips the real navigation path, so it goes untested.

Right now `theClassesMessagesTabListsItsThreads` calls `startRoomsSession()` and waits for `HomeFragment` to show. It then hands `Screens.graph()` to `ChatSession.enter`, which refreshes the wards and calls `selectClassById` on the view model. Last, it calls `activity.navigateTo(NavigationTab.MESSAGES.destinationId, null)`. None of the menu that really picks a ward, class and tab gets exercised. I'll swap all of that for `signInOnScreen()` followed by `activity.pick(1, "Math 2", "Messages")`. The existing wait for `MessagesListFragment` showing one row stays, and that row count is what the test waits for before reading the rows. The imports for `startRoomsSession`, `NavigationTab`, `destinationId` and `HomeFragment` then go unused, so they go too.

The same move has to happen across the sibling chat tests. `ChatSession.openThread` should do the pick itself. `ChatSession.enter` then only needs its `RoomsSession` overload, which the view-model tests probably still use, and its `ComponentImpl` overload goes. Kim's tests need `wards = 1` and index 0, so that part still needs a check.